The client reports connection changes to the clone callback as the bare numbers 103 (connected) and 100 (disconnected). The receiving adapter also compares against 103. Nothing ties the sender and the receiver together, so a typo or a renumbering would silently break leader-connection tracking. The status codes should be defined once and used by name everywhere.

NioClient calls onConnectionChanged with the literal 103 once the connection is established, before ping monitoring starts. It calls it with 100 after onClientDisconnected, before closing the channel and selector. CloneCallbackAdapter treats 103 as "connected to leader" and any other value as not connected. The meaning of these numbers lives only in a comment. The literals are duplicated across classes, and that duplication is the fragility. I'll name the codes on Node, next to the other node-level concepts the callback already uses, as CLIENT_STATUS_CONNECTED and CLIENT_STATUS_DISCONNECTED. Both the client and the adapter will refer to them.

The values must stay 103 and 100. Anything else that still compares against the raw numbers would otherwise break, so other onConnectionChanged callers and implementers still need a look and a conversion. Nothing behavioural changes. A test should pin down two things: a connect produces a true leader-connection flag in the adapter, and a disconnect produces a false one.